The analytics entry point and its helpers use parameter and local names that do not say what the values are. JMAnalytics.attachBaseContext calls its arguments appId, channel, channelVersion, appVersion and appBuild. AnalyticsReporter.setConfig receives those same values as a url, a game code, a package code, a channel id and an env. report takes the event ID under the name eventValue, while the entity also has a separate eventValue field for the data map. Several locals have one-letter or abbreviated names. I want the names to match the meaning, with no change in behaviour, so that callers pass the right values and readers are not misled.

JMAnalytics.attachBaseContext forwards its six values in order into AnalyticsReporter.setConfig. setConfig stores the game code, package code, channel id and env, and hands its first argument to JMAnalyticsApi.setHost. The caller's labels do not match what the callee does with each value. The first argument is called appId, but it ends up as the reporting host. The caller calls the others channel, channelVersion, appVersion and appBuild, but setConfig treats them as game code, package code, channel id and env. That mismatch invites someone to pass an app id where a host belongs. So I am renaming the caller's parameters to domain, gameCode, packageCode, channelId and env. On the reporter side, setConfig's url becomes domain as well, so one value carries one name from entry point to setHost.

report and buildEntity take a long called eventValue and assign it to entity.eventId. On the same entity, eventValue is the field that holds the eventData map. A reader can easily confuse the two. The javadoc already describes the long as the event ID, so I am renaming the parameter to eventId in both methods and updating the @param tag to match. The call from report to buildEntity keeps its argument order, so nothing changes at runtime.

Inside buildEntity, the Env object is held in a local called e, and the memory and storage block in m. I am renaming them envInfo and deviceInfo. In the batch send, body_data is the only snake_case local, so it becomes bodyJson. These are purely local, and the fields assigned and the JSON produced stay the same.

I am also tidying related spots in neighbouring files in the same spirit. In JMAnalyticsApi.setHost the parameter ouHost becomes newHost, and its doc comment and log line stop saying the value is an OU host. The null-or-empty guard stays as it is, so an empty host still keeps the current value. In CustomerServiceUrlBuilder, build's parameter changes from domain to pageUrl, because it is a full page URL, and buildCustomServiceUrl's becomes url; the helper nz becomes nullToEmpty. FacebookAnalyticsImpl.toBundle gets full names for its bundle, entry, key and value. JMOuLogin drops a temporary that only held response.rawData.

I rename rather than reorder or restructure anything, because the values already flow to the right places. The only defect is how they are labelled. Changing parameter order would break every caller of attachBaseContext, while changing names keeps the same positional signature. I still need to check the callers of attachBaseContext, probably in the host app or sample code, to confirm they already pass arguments in the order now documented. A caller that truly passed an app id first would be a real bug the new names only expose, and I will not hide it. Java parameter names do not affect binary compatibility, but generated documentation and IDE hints will change.

Since behaviour should be identical, a test should pin down outcomes rather than names. After setConfig, JMAnalyticsApi should use the first argument as its host, and the built entity should carry the given gameCode, packageCode, channelId and env in the expected fields. report should put the long into eventId and the map into eventValue, and a null map should still serialize as an empty object. setHost with an empty string should keep the previous host.